For a user who has no team, the home screen's scope filter is hidden in the list header, but the second copy of it in the top bar still shows and can be tapped. That copy should be hidden the same way, so a teamless user is never offered a scope choice that makes no sense for them.

In HomeFragment, the labels under binding.include are a second copy of the filters in the list header, and the popups keep both copies in step. Right now binding.include.tvUserState only gets a click listener that opens showUserStatePopup. The header row's tvUserState is already GONE for a user without a team; the test checks it through row(1). The duplicate never gets the same check, so it stays visible. I'll import TeamUtils and set the label's visibility from TeamUtils.getTeamId(): GONE when it is null or empty, VISIBLE otherwise. That matches the condition I expect the row uses, but I should confirm that. I'll set it in the same setup block instead of relying on popup syncing, because the popups only copy text and are never opened in this case.

One edge case: if a user can join a team while the fragment is alive, this visibility is set only once. That needs checking. The test for the teamless user asserts that the include's tvUserState is GONE, next to the row assertion and the empty teamId.